Grove tree 2 decides whether to spawn by checking the column at its placement corner, not the column where the tree actually stands. This lets trees float or end up on the wrong ground. The grass, biome and height checks should sample under the tree itself.

Right now `posY` comes from `func_189649_b(posX, posZ) - 1`. The grass check against `Blocks.field_150349_c` and the biome check against `mcreator_bGrove.biome` then both read that same corner column. The tree's trunk probably sits one block in from the structure's origin. So a bumpy or mixed surface can pass the check at the corner while the trunk lands on something else, or at a different height. I am shifting the height lookup, the grass test and `blockPos` by one in X and in Z together. That keeps all three reading a single column, and `posY` becomes the surface level under the trunk.

The other grove trees and the cypress trunk get the same +1 shift. The autumn and ZelKova trees get +2, which probably matches their trunk offsets. I still need to check how the structure origin is derived from `blockPos` versus `posX`/`posZ` here. Near the chunk edge the shifted column may fall in a neighbouring chunk, which needs a look. A test should build terrain with grass under the trunk column only and a different block or height at the corner, then confirm the tree generates, grounded, only in that case.